The file view class in the dialog2 package that every file chooser uses to customize how files are shown is called FileChooserView. That name is easily confused with the choosers themselves and with FileChooserDialog. Give the class a clearer name and update every place that uses it, with no change in behavior.

ConfigFileChooser builds a FileChooserView, hands it to an ExtensionFileFilter for FolderType's description and extensions, and installs it with setFileView. Many other places do the same: DirectoryChooser, ArchiveFileChooser, PreviewFileChooser, FilteredFileChooser, the XML import and export actions, IconHolder and FileChooserDialog. The name FileChooserView reads like a chooser, or a view of one. What the class provides is the app's file view. So I am renaming it to AppFileView and leaving what it does alone.

Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. Every import and every constructor call has to move together, or the build breaks. Some files I haven't looked at probably use the class too, so I will search the whole project for any remaining FileChooserView, including comments and reflection strings. No new test is needed. It is enough that everything compiles and that the existing chooser tests still show the same icons and filtering.